The article comments screen's view model no longer fits the community and service layers the rest of the module now uses, so the module cannot build against them. It also defines comment sending twice, and the two versions disagree. The class version posts the wrong member fields and hands its callback the replied-to comment id instead of the points earned.

Posting a comment should send the current member as author, along with the first-level comment and its author. Success and failure should both clear the draft, reload the comments and notify listeners. Only success reports the points awarded.

Right now the view model leans on helpers that the surrounding code has moved away from. It injects `MyCenterRepository` for the survey check and fetches the member id through `WeDoUtils.fetchMemberId` with a forced state check. Sharing goes through `WeDoUtils.shareContent`, and every request in the class body is wrapped in `syncFilterResult`, mostly with `errorCode`/`showErrorToast` options. The repository calls use old names: `sendComment`, `fetchChoicenessComments`, `likeArticle(id)`, `deleteArticleLike(id)`, `commentLike` and `commentDeleteLike`. The collection view model is moving to `likeArticle`/`unlikeArticle` taking a `WeiDoRequestBean` wrapping `WeiDoPageData` and to `openPostersShareBannerWithRef`, and already uses `WeDoUtils.getMemberId`. This class has to speak the same vocabulary.

The real bug is in sending. The member `sendComment` builds a body with `replyid`, puts `sourceMemberId` under `memberid` and the current member under `sourceid`. It then reloads either the hot list or my comments plus both lists, depending on `pageNum`. Its callback receives `sourceCommentId` on both paths, which is meaningless to the caller. Beside it sits a file-level extension with the same name and swapped parameter order. That extension does the right thing: `memberid` is the current member, `source_commentid`/`source_memberid` carry the first-level comment, and it calls `addComment`, clears `commentTarget` and `shareContent`, reloads the list, posts `EventMessage(4128)` and passes back `points`. Because the signatures match, the member always wins over the extension, so callers never reach the extension at all. So I'm folding the extension's behaviour into the member function, keeping the member's signature with defaults, and deleting the extension. I'm not patching the member's field mapping in place; the extension already matches the agreed body, and one definition removes the ambiguity.

For the request plumbing I'm switching everything to `suspendRestfulResult` with `successCode = 0`. That keeps one wrapper for the whole class instead of mixing it with `resGo` and its `loadingType`. Where errors were silenced before, I pass an empty `error` handler. Sending runs with `showProgress = false` so posting doesn't flash a spinner. `getCommentList` now returns a page object, so hot and latest comments take `it.list`, and the choiceness loader goes through `getCommentList` too. Article like and unlike send the bean with the current `memberId`, no longer a bare id. The survey check reads `isEffective` from `ServiceRepo`.

Some edge cases I'm keeping. A non-positive `memberId` still makes sending return silently. The content check becomes `content.isBlank()`, so whitespace-only drafts get the "请填写内容" toast. `points` may be null, so the callback gets `it.points ?: 0`. When no article is loaded, like and unlike still send id -1. The share template still produces the text "null" for the id. I'm only swapping the helper there, not the guard.

Other code has to follow. The activity is probably already calling `commentLike`, `commentDeleteLike` and `getArticleLaunch` and reading `refId`/`encodeId` from bundle helpers. The remaining callers of `sendComment` need a look, to check they pass `sourceMemberId` before `sourceCommentId` by name or position, and that they treat the callback value as points. The `isValidText` import goes away.

A test should pin down the send body. Under `data` it should carry `memberid` equal to the current member, plus `source_commentid`, `source_memberid`, `refid`, `reftype` 1 and `encodeId`. The callback should receive the server's points, or 0 when they're absent. On both success and failure the target and draft should be cleared and event 4128 posted, with no callback on failure. It's also worth checking that a blank draft sends nothing, and that like and unlike carry the member id.